TeamListActivity marks its onCreate Bundle parameter with an unclear annotation, p0_2, imported from package d. The name says nothing to a reader. Lint and the IDE probably can't use it for null checking either. The parameter should carry the standard AndroidX nullability annotation, matching the other screens and fragments in the module.

Today TeamListActivity.onCreate takes a savedInstanceState annotated with @p0_2 from d. Elsewhere in the module, p0_2 sits wherever @Nullable belongs (Bundle and ViewGroup parameters, nullable return values), and n0_2 wherever @NonNull belongs. So the intent is plain: the Bundle can be null, which is the platform's contract for onCreate. The body already treats it that way by only passing it to super.onCreate before inflating TeamListBinding. I'll use androidx.annotation.Nullable directly rather than keep the alias, since the alias hides meaning and tooling probably doesn't recognise it.

Only the import and the annotation change, and runtime behaviour stays the same. The same swap is happening in the fragments, so this file should follow. A check should confirm that d.p0_2 is no longer imported here and that the module still compiles once AndroidX annotations are on the classpath.